When the saved user info has an empty phone number, opening the main screen should still work: the user's name shows and the phone field stays empty. This case has no test today, so a regression here would go unnoticed.

A stored user whose phone is empty is a real case. The course player already treats a missing or empty phone as "no danmaku", so the main screen's profile header should cope with it too. I still need to check how MainActivity fills tv_user_phone from the "userInfo" entry in MMKV. If it formats or masks the number, it could fail or show junk on an empty string.

The existing tests in LoginAndCoursesTest make the fixture easy. I log in through Session.login with the usual PHONE, set the phone on the returned UserEntity to "", and encode it back under "userInfo". Then I start MainActivity and let it run briefly. The test should check both fields: tv_user_name still reads 张三, so the rest of the profile is bound, and tv_user_phone reads exactly "", not a placeholder or a partly masked value.